In the loyalty sheet, picking a prize in any tab fires the sheet's reload through the pager adapter, and building a page calls the sheet's tab-naming callback as a side effect. Prize selection should not reload the sheet. Each page should just receive the program's prizes.

Right now `createFragment` does two extra things for each `SelectPrizeFragment`. It calls `onTabLoaded` with `position + 1` and stores the resulting title under "tab" in the arguments. It also sets `onPrizeSelected` to invoke `bindListener`. But `bindListener` is the reload the sheet hands the adapter, not a selection listener. So every prize pick re-runs the sheet's load. `onTabLoaded` is meant for naming tabs, and calling it from page creation couples the two and runs it at whatever moment the pager decides to build a page.

That wiring is also fragile. `FragmentStateAdapter` can restore pages from saved state without calling `createFragment`, so the lambda would be missing on those pages anyway. I'll have the adapter pass only "prizes_items" and update the KDoc to say what the two callbacks are for. `SelectPrizeFragment` still needs a look: it should cope with "tab" being absent and with `onPrizeSelected` never being set. A test should pin down three things: selecting a prize does not invoke `bindListener`, creating a page does not call `onTabLoaded`, and the page arguments carry the prize list.